The home screen's orb sizing and top-gap calculation uses raw literals (0.56, 0.23, 0.31, 0.075). The same tuning values are already declared as named constants elsewhere. The layout should read from one source of truth, so retuning the orb can't leave the two places out of step.

Right now HomeScreenInnerContent sizes the orb as the minimum of maxWidth times 0.56, maxHeight times 0.23 (quota reached) or 0.31 (otherwise), and HomeOrbMaxDiameter. The result is floored at HomeOrbMinDiameter. The top gap is maxHeight times 0.075, clamped between HomeOrbMinTopGap and HomeOrbMaxTopGap. Another file already declares HomeOrbWidthFraction, HomeOrbHeightFraction, HomeQuotaOrbHeightFraction and HomeOrbTopGapFraction with those exact values, but they are private. So this code can't use them, and it duplicates the numbers instead.

The smallest fix is to widen those constants to internal and reference them here. This matches how HomeOrbMaxDiameter is already exposed. I'm not moving them into a new file. The values are identical, so layout behaviour should not change. A test pinning the computed orb diameter and top gap at a couple of viewport sizes, with and without the quota, would confirm that. I should also check the inline comments, such as the 224dp and 184dp figures, against HomeOrbMaxDiameter's value of 226dp.